The comments in CenterSnapHelper refer to methods by unclear short names such as d(), k() and l(), which match nothing a reader can find in this class or in the RecyclerView API it calls. Anyone tracing the snap and fling logic has to guess what these names mean. The comments should name the real methods they describe, so the documented behaviour can be checked against the code.

Three comments point at methods that do not exist under those names. In computeScrollSteps, "d(...)" clearly means calculateScrollDistance(...), which is called on the very next line. In getVerticalHelper, "k()" is compared against the layoutManager argument, so it has to be the helper's getLayoutManager(). In findSnapView, "l()" goes with canScrollVertically(), which picks the vertical helper. There "k()" becomes canScrollHorizontally() instead, since the comment is about the other scroll direction. So the same letter stands for different methods in different places, which is exactly why the comments mislead and need rewriting in place rather than a single search-and-replace.

This is a comment-only change. Behaviour, signatures and control flow stay the same, so no test needs to be added or updated. I keep each comment's original meaning and only swap in the real names, rewording the findSnapView comment slightly so it reads naturally over two lines. The other files in the same change probably carry similar stray references, and those are worth checking for the same kind of mismatch.